The connected dialog's behaviour is buried in anonymous click lambdas and inline runnables. This covers next server, test all servers, speed test, info, guide, VIP server, close with the speed-up offer, the offer's yes/no buttons, the delayed settings report and the ping update. None of it can be reached or exercised on its own. The same "just dismiss this dialog" close behaviour is also copied inline across several dialogs in the app. I want each of these actions to be a named entry point that can be called directly and checked in isolation. What each button does, and in what order, must stay exactly as it is today.

Today every button in ConnectedDialog is wired with an inline lambda. Next server and test all servers dismiss the dialog and then post "ConnectToNextServer" or "TestAllServers". Speed test disables btnSpeedTest, shows a recalculating toast, sets txtSpeed and calls speedTest(). Info and guide call showInfo() and openGuide(). The VIP button dismisses and posts "OpenVipServer". Close holds the branching logic: it dismisses at once for a VIP without showHighSpeedProxyButton; it shows the offer dialog when isShowOfferOnCloseConnectedDialog and hasVip hold; otherwise it just dismisses. The offer's no and yes buttons are lambdas too. So are the 5000 ms postDelayed that sends dynamicReportParam through the listener, and the runOnUiThread block that writes ping from lastPing.

None of these can be driven without finding a view and clicking it. The dismiss-only closers in openGuide and showInfo duplicate the same one-liner found in ServersDialog, OpenVpn and V2rayVpn. I want every action to be a plain named function taking the dialog (and, where relevant, the offer dialog and the clicked view). I'll put them in the companion object as @JvmStatic so they can be called directly. Each body is wrapped in with(connectedDialog) so it reads the same as before: this.dismiss(), btnSpeedTest, isVip, hasVip, ping and findViewById all resolve against the dialog instance. Companion members may touch the class's private state, so nothing has to be widened.

Wiring goes through small listener and runnable classes that take the dialog plus an index and dispatch to the matching function. These are the click listener, the offer-action listener, the generic dismiss listener and the task runnable. I prefer this over keeping lambdas that call the named functions. A concrete listener type with a fixed index is something a test can build and invoke, and the dismiss listener can be shared across the other dialogs. Those classes live in the ui.connected package and still need to be written with the right index mapping: 0–6 for the main buttons, 0/1 for decline/accept, 0/1 for the task, and the dismiss indices used here and by the VPN and servers dialogs. ServersDialog's guide-close handler and the new dismissDialog helpers in OpenVpn and V2rayVpn have to line up with that mapping.

Order is the part I must not disturb. The dismiss still comes before the EventBus post, so the dialog is gone when receivers react. Inside the close handler, the offer buttons get the connected dialog as `this` through with, so the decline still dismisses both dialogs. Accept still dismisses the offer and then clicks parent_ialogconnect_boost. The ping runnable still goes through runOnUiThread. On the main thread that runs immediately, so ping is set before the DL_Speed text is built. The report still waits 5000 ms and sends whatever dynamicReportParam holds by then.

The view argument is unused by every handler. It is there only so the signatures match a click callback, which is harmless. speedTest() is still the one that decides whether to enqueue anything, so the "button stays disabled until DL_Speed" comment still holds.

Tests should call each handler directly and check six things. The dialog is dismissed before the right event string is posted. Speed test disables the button and sets the recalculating text. Close covers all three branches. Decline dismisses both dialogs, and accept triggers the boost card. The delayed task sends the report only after 5000 ms. The ping task formats lastPing with " ms".